The deferred logging task still targets the old event log service and its logger, with values wrapped by the old value wrapper. Logging now belongs to the measurement host, whose service records health data, and wrapping goes through the shared wrapper factory. Update the task so deferred log entries keep reaching the right handler after the move.

Right now DeferredLogTask extends EventLogService.Task and keeps an EventLogService owner. In its constructor it calls owner.super(false), the inner-class constructor of the owner's Task. When execute runs, it wraps firstValue, secondValue and thirdValue with ValueWrapper.wrap and passes them, with level and key, to owner.logger.log. The other files are moving this work onto AppMeasurementHost. Its nested ServiceTask replaces the old Task, its service field exposes logHealthData, and WrapperFactory.wrap replaces ValueWrapper.wrap. If this class keeps the old types, it will either stop compiling or send entries to a logger that no longer gets them.

The smallest fix is to retarget the existing class and keep its shape. Its fields, the optional flag, the owner.super(false) call and the order of the three wrapped values stay as they are. I still need to confirm that AppMeasurementHost.ServiceTask is an inner class with a boolean constructor and an overridable execute. I also need to check that logHealthData takes the same argument order as the old log call. A test should show that running the task calls logHealthData once with the same level and key and with each value wrapped by WrapperFactory, including null values.